When the number-format locale's language tag is exactly three characters long, for example a bare three-letter language code, the pages that set up the client-side number formatter pass it an empty locale. Such tags should be kept whole, as two-letter tags already are, so numbers format correctly.

Today this page turns the number-format locale's language tag into a string for the jQuery formatter. If the tag has fewer than 3 characters it is kept as it is. Otherwise everything after the first three characters is used, so "en-US" becomes "US" and then "us". The boundary is off by one. A tag of exactly three characters, probably a three-letter language code with no region, falls into the substring(3) branch and comes out empty, so the formatter gets no locale. Changing the test to length() <= 3 keeps those tags whole and leaves every longer tag as it is.

I could switch to Locale.getCountry(), but that would change results for other tags, such as ones with a script subtag or no region. So I am only moving the boundary. The same expression is repeated across many pages, and one page uses the inverted check, which there becomes length() > 3. All of them need the same fix, and the comments that say "shorter than 3" need updating too. A test should check that "en-US" still gives US or us, that "de" stays "de", and that a three-character tag is kept whole instead of becoming empty.